The car publishing presenters and their contracts use unclear parameter names. `uer` is one, and `content` is used for a start address. Readers have to consult the comments to know what each argument carries. The names should say what the values are, so the request-building code reads correctly at a glance. Behavior must stay exactly the same.

In CarUnpublishedPresenter, savePublished takes its last argument as `uer` and posts it as publishUserCode to saveTransOrder. The contract's Javadoc has to explain that `uer` is the publishing user's code. The name looks like a typo, and it reads poorly next to the other parameters. I'll rename it to `userCode` in both the contract and the presenter so the Javadoc and implementation match. That also matches the name ModifyReleasedContract already uses for the same value. Java parameter names don't affect callers, so call sites stay as they are.

The same cleanup fits the related files. I'll rename `content` to `fromAddress` in modifyPublished and deletePublished, `orderList` to `response` in onSuccess, the lambda's `b` to `granted`, and `localRouteBean` to `item` in ChooseBindCarListFragment. Nothing about the request changes: same endpoint, same param keys, same status values. A test would only need to confirm that the posted params are unchanged.